The Gomoku manager is full of bare numbers: stone colours and turns are compared against 1 and 2, "no winner" is 0, and click-to-cell mapping divides by a literal 0.35 cell spacing. The same meanings are also written out separately in the board renderer. This makes the code hard to read, and the copies can drift apart if the colour encoding or board spacing ever changes. The manager should refer to the shared meanings that the game logic and board define, with no change to gameplay, timeouts, give-up handling or hit detection.

Right now GomokuManager encodes its rules in raw integers. The timer task ends the game on timeout by passing `if (s.logic.currentTurn == 1) 2 else 1` as the winner override. `stopGame` maps `winnerType` 1 to the black player's name and 2 to the white player's, treats 0 as the draw/no-winner branch, and picks the win sound and leaderboard entry from `winnerType == 1`. The move handler finds the player to move with `currentTurn == 1`. Give-up passes 2 or 1 depending on whether the quitter is black. The ray-to-cell conversion uses `localRight / 0.35 + 7.0` and `7.0 - localFwd / 0.35`.

None of this is wrong today. The problem is that the values are repeated in several places. The board renderer makes its own comparisons of `state != 0`, `state` against 1, and `currentTurn == 1`, and `showResult` switches on 1 and 2. If the logic class ever changed its encoding, or the board's spacing were adjusted, the manager would quietly disagree with it. The 0.35 here must match the spacing the board uses to place stones, or clicks land on the wrong intersection.

I'll use named constants owned by the classes that define the meaning. `GomokuLogic.EMPTY`, `GomokuLogic.BLACK` and `GomokuLogic.WHITE` cover cell and turn values, and `GomokuBoard.STEP` covers cell spacing. I considered private constants inside the manager, but that would only move the duplication around. The logic class owns the stone encoding, and the board owns the geometry, so the manager should read from both. The renderer switches to the same constants, so the manager and renderer share one source. The other minigames get the same treatment for their spacing, each pointing at its own board's `STEP`. Sudoku also gets named button-row and column sentinels.

The constants have to keep exactly the old values: EMPTY 0, BLACK 1, WHITE 2, STEP 0.35. Otherwise the move is not behaviour-neutral. The `winnerType` parameter and the result display still take a plain Int, so stale callers passing 1 or 2 keep working. The `when` in `stopGame` still sends any value other than black or white to the no-winner name. The origin offset of 7.0 and the 0..14 bounds check stay literal. They describe the grid's centre index and size, not the spacing, and only the spacing is meant to be shared with the board.

I should check that `GomokuLogic` and `GomokuBoard` actually expose these constants in companion objects with the expected types. Int is needed for the colour constants, since `currentTurn` and board cells are compared as Ints. Double is needed for STEP, since 0.35 is not a whole number. If STEP were declared as an Int by mistake, it could not hold 0.35 and the cell mapping would break. Anything else in the project that compares turns to 1 or 2 probably needs the same sweep.

A test should pin down the mapping and outcomes. A hit 0.7 right of the origin still maps to column 9, and one 0.7 forward still maps to row 5. Points beyond the grid still return null. A timeout during black's turn awards white, and during white's turn awards black. Give-up by black awards white, and give-up by white awards black. A `stopGame` with EMPTY still shows the no-winner text and submits no leaderboard win.